Across the project, view lookups still carry explicit TextView and ImageView casts, even though the lookup methods already return the type expected at each call site. The casts add noise and lint warnings. They should go, leaving behaviour exactly as it is.

In this adapter's bind code, the formatted total goes to AppUtils.spannableNumK together with the position of "." and the tv_usernum view. That view comes from holder.getView with an explicit (TextView) cast. QuickViewHolder.getView is probably generic over the returned view type, so the compiler can infer TextView from spannableNumK's parameter, and the cast only restates the type. The same pattern appears elsewhere: holder.getView in other adapters, and findViewById on views, popups and tab custom views, which is generic on current Android APIs. Dropping the cast wherever an assignment or parameter supplies the target type keeps the code consistent, which is better than just suppressing the warning.

I am not touching the indexOf computation or the repeated transNumK4 calls. This is a type-only cleanup. Nothing at runtime changes, because a cast to the inferred type is a no-op. The main check is that every call site still compiles, so that inference resolves to the intended view type. I also want to confirm that no site relied on the cast to pick an overload.